The live room list screen can fail when the list is touched before the first network response arrives, because the room list starts out unset and the adapter has no rooms yet. The screen should start from a valid empty list and stay stable until data loads.

Right now `roomList` in `LiveFragment` is declared but left null until something assigns it, probably the load callback. The `LiveListAdapter` is created in setup with only a context and gets no rooms. If the adapter asks for its item count, or a refresh or load-more handler reads or appends to `roomList` before the first response, a null dereference is likely. I still need to check how `setRooms` and the load callbacks use the list.

I'll initialise `roomList` to an empty `ArrayList` at declaration and pass it to the adapter through `setRooms` right after creating it. The fragment and adapter then share one list from the start. Adding null checks in each callback would also avoid the crash, but that scatters guards around and leaves the adapter with nothing. One thing to watch: if later code replaces `roomList` with a new list instead of filling it, the adapter would keep the old one. I have to make sure those paths call `setRooms` again or fill the existing list. A test should show the fragment with no data shows an empty list without crashing, and that refresh or load-more before the first response behaves the same.